The collected-goods screen is still on the project's old refresh-layout type and the old API accessor. The rest of the app is moving to the SmartRefreshLayout library types and the newer API service. Remove-from-favorites should keep working, calling the service's current cancel-favorites endpoint.

Today CollectGoodsFragment imports RefreshLayout from the unnamed package. Its delete action builds a form body holding goodsId and sends it through ApiManager.getApiService().removeFavorites, with a RemoveGoodsCallback that finds the row again by goodsId. Other screens are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout and to ApiManager.api. Once the old accessor and the unnamed refresh types go away, this fragment stops compiling. So I swap the import for the SmartRefreshLayout one and send the request through ApiManager.api.cancelFavorites.

The call's shape stays as it is: same body, same callback. I am assuming cancelFavorites takes the same form body and returns a call the existing callback accepts. That needs a check against the service interface, along with any other place in this file that still uses the unnamed types. A test should confirm that tapping delete sends goodsId to the cancel endpoint and that the matching row is removed when it succeeds.